The EventBus `onEvent(EventBean ...)` handlers in the view models each name their parameter differently: `message`, `object`, `msgEvent`, `mEventBus`. This makes them harder to read and compare, and `message` even clashes with `getMessage()`. They should all use one clear name, with behaviour left unchanged.

In TradeRecordVM the EventBus handler takes an `EventBean` called `message`. It checks for the "financialStatistics" origin, casts the payload to `StatisticsBeanResult` on success, and passes failures to `CheckErrorUtil.checkError`. The logic is fine, but the name is misleading. `EventBean` has its own `getMessage()`, so a call like `message.getMessage()` reads badly. The sibling view models use `object`, `msgEvent` and `mEventBus` for the same type. `mEventBus` in GoldLineVM suggests a field or the bus itself, and `object` in StudyDetailVM sits next to a local named `object1`.

I am renaming the parameter to `eventBean` in every `onEvent(EventBean)` handler: TradeRecordVM, StudyDetailVM, IndexViewModel, DealVM, GoldLineVM, and probably others I still need to grep for. GoldLineVM also has an `onEvent(WebSocketJsonBean)` overload with the same `mEventBus` name. There `priceUpdate` describes what it is better than `eventBean`. I am not touching the method name, annotations or threadMode, because subscription goes by parameter type. Nothing else should change, so the existing behaviour checks are enough. A compile plus a quick run of each screen should confirm it.